The name of the external-storage folder ("MOSDATA") is written out by hand in several places: the installation ID code, SDK init, the APK updater and the resource downloader. These copies can drift apart. The folder name should be defined once and shared by all of them, so that renaming it is safe.

Right now Installation.id builds two paths from the literal "MOSDATA" under the external storage directory. One is the directory it creates. The other is the installation file inside that directory. InitSDK.initFile, UpdateApkService's MOS_APK_FOLDER and ExternalResource's pack path each spell the same literal again. If one of them changes and the others don't, the ID file and the update data end up in different folders. The ID would then probably no longer be found where the rest of the SDK expects it. A shared constant on SDKData fits best because every one of these classes already imports or can import SDKData. A per-class constant would still leave copies to drift.

The constant's value has to stay exactly "MOSDATA". Devices that already have an installation file there must still be able to read it. Otherwise the ID would be regenerated, which breaks the ID users already have. InitSDK, UpdateApkService and ExternalResource need the same switch. A test should check that the resolved directory and file path are unchanged.